The list fragments use local names that are hard to read and don't match each other. In TrimmedListFragment2, the share helper calls its file parameter `videofile`, though it handles audio. The delete dialogs use `okdel`, `okscan` and `del`, a loop bound is `PlayerSize`, and a catch variable is `ossn`. The sibling fragments have the same kind of naming.

I'd like these renamed to plain descriptive names that are the same across fragments. Behaviour must not change at all. The aim is to make the code easier to read, review and keep in sync between these closely parallel classes.

In TrimmedListFragment2, `getShareUri` builds a FileProvider content URI on API 24 and up, and `Uri.fromFile` below that. Its second parameter is `videofile`, even though this fragment deals with trimmed audio. The delete-all dialog takes its OK button into `okdel` and its message view into `del`. Inside the OK handler it copies `items.size()` into `PlayerSize`, which is capitalised like a type, and loops up to it. The single-delete dialog calls its OK button `okscan`. The ringtone catch block names its exception `ossn`. None of these names says what the thing is, and `PlayerSize` and `videofile` point the reader the wrong way.

I'm renaming them as follows:
- `videofile` becomes `file`.
- `okdel` and `okscan` both become `okButton`. They sit in separate listener scopes, so there is no clash.
- `del` becomes `deleteMessage`.
- `PlayerSize` becomes `itemCount`.
- `ossn` becomes `e`.

I'm doing a pure rename and leaving restructuring for another time. Some of it is tempting, such as pulling the shared URI helper out of the three fragments that each have one, or fixing the empty catch blocks. But that would change behaviour or class layout, and this work should be easy to review as a no-op.

The same kind of cleanup goes into the sibling fragments so the names line up:
- TrimmedSongsFragment: `itemId` becomes `packageName`, and `cok` becomes `okButton`.
- RecordingsFragment: `tdtitle` becomes `dialogTitle`, `delbutton` becomes `deleteButton`, `mdeletdmsg` becomes `deleteMessage`, and the `ef` catch variable becomes `e`.
- VideoToAudioFragment: `pkgNmae` and `files` become `packageName` and `file`, and `dialogAssigToContact` becomes `dialogAssignToContact`.

In `pickRandomCount` the initial value 2 is overwritten before any read, so I'm dropping the initialiser and renaming the variable to `count`. The do-while still draws at least once and keeps the same `songs.size() < count` condition.

There are a few edge cases to check:
- Each renamed local must be referenced only inside its own anonymous listener. For example, `okButton` must not shadow or collide with another local in the same enclosing scope.
- Renaming a public method's parameter doesn't affect callers in Java. I'll still look for any reflection or documentation that refers to the old names.
- The loop bound must keep the same meaning: the size is read once before the loop, and the body doesn't modify the list.
- Strings such as "Unknown Titte" stay as they are, because changing user-visible text is outside this rename.

Since behaviour is unchanged, the checks are that the project compiles and that the existing flows behave the same:
- Sharing produces a URI with the package name plus ".provider" authority on API 24 and up.
- Delete-all skips selected items when deleting files and then clears the list.
- The single-delete and set-ringtone paths still show their toasts.

A quick manual pass through each dialog in the four fragments should confirm that the buttons are still wired to the same handlers.